The spacing tokens on `Dimens` use lowerCamelCase names such as `space8` and `space16`, which breaks the project's naming convention for constants. Every composable that uses them needs to refer to them by their properly capitalised names so the code stays consistent and compiles.

`InvestmentListSuccess` reads `Dimens.space16` for the LazyRow's start and end content padding, `Dimens.space8` for `spacedBy`, and `Dimens.space8` again for the `VerticalSpacer` above `ListIndicators`. The spacing constants are being renamed to PascalCase (`Space8`, `Space16`, and likewise `Space12` and `Space4`, which other screens use), probably to follow Kotlin's constant naming style or a lint rule. Once the old names go away, every call site fails to compile. So the fix is a rename at each use, with the values left as they are.

I considered keeping deprecated lowercase aliases, but a clean rename across all callers is simpler. That includes the accounts selector, collection items, bond lists, section items and the loading shimmers. The values must not change, so layout should look identical. No behaviour test is needed; a successful build, plus screenshot tests if the project has them, should confirm nothing moved. One comment in the shimmered collection item still says "space4", and I should check whether to update it.